The object that carries state for a BLE connection flow is named as if it were an error type. It also has two accessor pairs for the same response field. Rename it for what it is, the flow's operation context, and keep one accessor, so that the state-machine callbacks and the flow classes read clearly.

Today BaseBleFlow holds a ResponseError in its operation field and returns it from getOperation() and getStatus(). Despite the name, the class is not an error. It extends JustinBaseError, but it carries the BLE response parameters and the JustinBleService that the state-machine callbacks use, for example to disconnect. It exposes both getResponse() and getParameters() over the same response field, plus setParameters(). I rename the class to describe its role and move it under JustinOperation. I drop getParameters()/setParameters() and keep getResponse(), so callers such as readVersionInfo() in BaseBleFlow switch to getResponse() with no change in behaviour.

Every Callback<ResponseError> has to follow: BleConnectionFlow's registered handlers, EventHandlerAction, ConstantStateAction, and the casts in ConnectResultHandler and CommandHandler, including their comments. The AuditTrail counterpart gets the same treatment. Any remaining setParameters() callers still need a look, since they would have to assign response directly. Tests should confirm that the version check still reads the UID from getResponse() and still sets the 412 exception on an unsupported version.